The guide's "?" help on EMI recipe screens is meant to describe any recipe: its inputs, fluids, catalysts, outputs and chances. Many mods, though, hand EMI their own recipe classes that implement the EmiRecipe interface directly rather than extending BasicEmiRecipe. For those recipes the description should be built just as fully, and the fallback "description unavailable" tooltip should still appear when a recipe has a missing id or a null input. The tests should build recipes the way another mod's plugin would, so this support is actually checked rather than assumed.

The tests in GuidePluginTest build every recipe as an anonymous subclass of BasicEmiRecipe and fill its protected inputs, catalysts and outputs lists in an initializer block. That is convenient, but it covers only one way a recipe can reach the plugin. Another mod's EMI plugin is free to implement EmiRecipe itself, and then nothing guarantees a BasicEmiRecipe or its fields exist. If the guide code, or the RecipeDisplayMixin path the display helper imitates, leans on BasicEmiRecipe anywhere, the current tests cannot notice. I still need to check the plugin and mixin sources for such a dependency and make them read recipes only through getCategory, getId, getInputs, getCatalysts and getOutputs.

For the tests I want a recipe type that has nothing to do with BasicEmiRecipe. A small private record named Recipe, whose component names match the interface's accessor names, implements EmiRecipe with no extra code. The record's generated accessors become the interface methods, so each test recipe is a plain value supplied through the public contract, which is exactly how a foreign plugin would look. I prefer this to keeping a BasicEmiRecipe helper alongside it, because the aim is to stop the tests depending on that class at all. Once nothing uses it, the BasicEmiRecipe import goes away.

The recipe(category, id) helper becomes a single constructor call with empty inputs and catalysts and one output, "Механизм". The mixing case keeps its content unchanged: an ingredient with two alternatives (copper ingot and copper block), a lava fluid stack of 250, a burner as catalyst, two brass ingots, and slag with a 0.25 chance. The assertions that the "?" sits at [142,0] for create:mixing and at [45,2] for the twilightforest:uncrafting case stay exactly as they are, so the layout is checked against the interface-only recipe too.

The awkward case is the fallback test. It needs a recipe with a null id and a single null input. List.of rejects nulls, so I use Collections.singletonList(null) and import Collections for it. The expected tooltip, "Описание недоступно для этого рецепта; используйте его схему.", must stay the same. That proves the plugin's handling of bad data does not rely on anything BasicEmiRecipe would have supplied.

What the tests must pin down is that an EmiRecipe with no BasicEmiRecipe behind it produces the same "?" position and the same tooltip text as before: ingredient alternatives, fluid amounts, catalysts, chanced outputs, and the fallback message. If the plugin code still assumes BasicEmiRecipe anywhere, these tests should now fail or throw, and that tells me where to fix it.